The helper classes used by the reset-password screen have loose, inconsistent names. Some carry only a "Reset" prefix, and the one for the final password submission shares the plain "reset password" name with the screen itself. Reading the activity, it is hard to tell which request, listener and error listener belong to which step: sending the code, checking the code, or submitting the new password. All of these helpers should be named after the screen and the step they serve, so each is clearly tied to its flow. Behaviour must not change at all.

Today the activity runs three network steps. Each one builds a parameter map, turns it into a JSONObject and a query string, and queues a request with a success listener and an error listener. The send-code step uses ResetSendCodeRequest and its listeners. The check-code step uses ResetVerifyCodeRequest and its listeners. The submit step uses ResetPasswordRequest, ResetPasswordListener and ResetPasswordErrorListener. The two buttons get ResetGetCodeClickListener and ResetSubmitClickListener. The naming has no clear pattern: two steps say only "Reset", and the final step's classes read as if they cover the whole reset-password feature, not just the submit step.

My plan is a pure rename. Every helper gets the ResetPassword prefix plus the step name: ResetPasswordSendCode, ResetPasswordVerifyCode and ResetPasswordSubmit for the request and listener triples, and ResetPasswordGetCodeClickListener and ResetPasswordSubmitClickListener for the buttons. I could shorten or restructure the classes instead, for example fold the listeners into one generic request handler. That would change behaviour and widen the risk, and the goal here is only readability. The constructor arguments stay exactly as they are: the activity, the NetConfig URL constants, the JSON params and the query string. So nothing on the wire changes. Similar renames seem to be happening elsewhere in the project, so this fits a broader naming cleanup.

Renaming the call sites is only half the job. The class declarations themselves, and their files, need renaming to match, or the activity will not compile. I also need to search for any other references to the old names, such as other activities, tests, or ProGuard keep rules. Those are probably few, but they still need a look. The submit-step rename matters most, because ResetPasswordRequest and similar names could clash with or be confused for unrelated classes.

A test should pin down that behaviour is unchanged. Sending the code should still hit SEND_VERIFY_CODE_URL with the phone number. Checking the code should still hit CHECK_VERIFY_CODE_URL with the verify code. Submitting should still hit RESET_PASSWORD_URL with the encrypted password. The get-code and submit buttons should still trigger their steps when clicked. A clean build is the main guard against a missed reference.